The Dagger factories, starting with TierExpansionBadgeModelMapper_Factory, declare their provider fields and parameters with an unclear type, a_2, imported from N5. They should use the standard javax.inject Provider type, so the factories read clearly and share a recognisable contract for callers and generated components.

TierExpansionBadgeModelMapper_Factory currently holds appSessionStoreProvider as an a_2 from N5. Its constructor and its static create method also take an a_2. Nothing in the name says what that type is. The sibling factories, including ShortDescriptionModelMapper_Factory, PushPromptViewModel_Factory, OptimizelyManagerActionsProvider_Factory and ApiObservableNewModule_ProvideSessionStoreFactory, follow the same pattern. So I am replacing the type across all of them with javax.inject.Provider rather than changing one file alone. I swap the import and retype the field, the constructor parameter and the create parameter.

I keep Provider raw and leave the existing casts in get() unchanged, as in ShortDescriptionModelMapper_Factory, where get() casts each provider's result to its type. That keeps each edit to a type swap and avoids touching the method bodies. Any code that builds these factories with an a_2 still needs a look, since it must now pass a Provider. A test should build the factory via create with a Provider that returns an AppSessionStore, and check that get() returns a mapper.